The customer-visit tests fake a login by writing the account and login mode into shared preferences and creating the database tables themselves. Because of that, they never receive the enterprise configuration a real login answer carries, so each test has to inject that configuration by hand. The visit tests should instead start from a real login on the login screen, the way the app is actually used, with settings arriving as they would in production.

Right now VisitSteps.loggedIn registers the account with AccountSteps.register, then sets PersistentSharedConfig.AccountInfo.setAccount(PHONE) and LoginConfig.setLoginMode(2), and calls DbOperator.initTableInfo directly. That copies what a login is supposed to leave behind, but it skips the login answer itself. CustomerVisitTest makes up for this by calling ConfigHandler.setConfig with a hand-written visit setting for companions. The other test helpers are moving away from this pattern. WorkConfig now signs in through ShippedData.given and CircleSteps.loggedIn, and PhotoMessageActivityTest does the same. The visit steps should follow. CircleSteps.loggedIn already logs a registered account in on the login screen, so I delegate to it and pass true, as the other callers do. I then drop the PersistentSharedConfig and DbOperator imports. I also rewrite the doc comment, because the account is now a formal account logged in on the login screen rather than one set up by hand.

The later step stays as it is: MainStartUpHandler.getMobileXmlConfig still downloads the account's modules.xml after the login. Callers have to change too. CustomerVisitTest now needs ShippedData.given(server) before logging in, so the companion setting comes from the login answer instead of ConfigHandler. Its customer id probably has to move, to "3", so it does not clash with the shipped data. The visit tests should show that the companion option still appears when it is driven only by the login answer.